The constructor parameter names on IQueryTablesProxy don't match what the values mean. The public constructor calls them "machine" and "progid", and the protected one orders them "machine, progid, iid". Anyone building this proxy by position is steered toward passing a host first, or an IID third. The names and the comment should say clsid, iid and host in their real order, as the sibling proxies now do.

Today the public constructor takes (machine, progid, authInfo) and forwards them as super(machine, fixed IID, progid, authInfo). The protected one takes (machine, progid, iid, authInfo) and forwards them in that same order. Across the other proxies being aligned, the Dispatch constructor's slots are read as clsid, iid, host, authInfo. By that reading, "machine" sits in the clsid slot, "progid" in the host slot, and the protected constructor's "iid" lands in the host position. The values reach the right slots only if callers ignore the names. The names are the bug, not the wiring.

I am renaming rather than reordering. Each argument already flows straight through to the same position in super, so renaming to clsid, iid and host keeps every existing positional caller correct. The signature stays the same count of Strings, so nothing breaks at compile time. Reordering would silently swap values for current callers. I also update the comment in the public constructor to name clsid and host. I should check whether any subclass or caller passes the protected constructor's arguments under the old, misleading meaning. A test can pin down that the first, second and third strings reach Dispatch's first, second and third parameters unchanged, with the fixed IID in the second slot for the public form.